The undo and redo buttons on the background-removal screen get their count and icon refreshed through an activity method named as if it shows a tutorial hint. It does no such thing. Anyone reading the listener is misled about what happens when the undo/redo state changes. The call sites should say plainly that they update the undo/redo buttons. Behaviour must stay the same.

UndoRedoButtonUpdater implements EraserView.UndoRedoListener. In updateRedo and updateUndo it picks a drawable based on `enabled`: the white icon when enabled, the amaranth one when disabled. It then passes the text view, count, image layout, drawable and flag to the activity's showTutorialHint. That activity method only posts a BackgroundUpdateRunnable through runOnUiThread, so it just refreshes the button's background and count text. The name points readers toward the tutorial layouts instead. The fix is to rename the activity method to describe its job and update these four call sites to match. I'm not changing the signature or argument order, and the drawable choice in each branch stays the same.

The activity is getting other descriptive renames in the same pass, such as setMODE becoming setMode and currentMode becoming backgroundPattern. I should search the project for any other callers of the old name so nothing is left uncompiled. No behaviour changes, so the existing tests should still pass. A useful check is that an enabled undo shows undo_white with its count, and a disabled one shows undo_amaranth.